The new-UI scan-and-connect list duplicates the old connect list. It has its own adapter base and its own click-listener interface, so it cannot be used in the existing connect screen's flow. The new UI should reuse that screen's scanning, connect and navigation logic and show only its own rows. It should also open its own control screen.

Connect2Adapter currently extends RecyclerBaseAdapter<BleDevice> directly. It declares its own OnClickBlutoothListener with onClickConnect, onClickDisConnect and onClickOperation. ConnectActivity creates a ConnectAdapter with ConnectAdapter.OnClickBlutoothListener, so a new-UI screen can't build on ConnectActivity and reuse its connect logic. The two listener types are unrelated. Rather than copy that activity, I'm letting ConnectActivity choose its adapter through newAdapter and its destination through mainScreen. Then Connect2Adapter has to be a ConnectAdapter.

So Connect2Adapter extends ConnectAdapter and drops its own interface. Its constructor passes the listener up to super, and it keeps its own reference for its row bindings. The type now names ConnectAdapter's listener. Call sites that wrote Connect2Adapter.OnClickBlutoothListener probably still resolve through inheritance, but I'll check them. The foreground check in ConnectActivity has to use getClass() so a subclass still counts as in front. A test should drive the connect screen, tap a listed lamp, and assert that the new control screen opens.